In the support list for a new hire, key contact rows can get mixed up when they are recycled while scrolling or after a row is added. A reused row can show the previous contact's mail instead of its own. Binding a row can also overwrite the contact that row showed before with the new contact's name and details. Every row should show exactly its own item's name, details and, for contacts, mail. Binding must never change what was typed into another item.

In onBindViewHolder I build a fresh SkillReqSupportNewHireModel through getModelHolder and call setText on editContactName and editContactPos. Only after that do I set the row-index tags on the button and the edit fields. The text watchers read the tag back to find which item to update. So on a recycled holder, setText fires the watchers while the tag still holds the old position. The new item's name and details then get written into the item the row showed before. The mail field is never set on bind at all, so a recycled contact row keeps whatever mail the earlier row had. getModelHolder also doesn't copy the mail from KeyContactModel, so there is nothing to set it from anyway.

Guarding the watchers with a "binding" flag would also work. But the code already uses tags as the source of truth, so I'll keep that and simply set all four tags before any setText. Then any watcher that fires writes back into the item now being bound, with the value it already holds. I'll have getModelHolder also copy getKey_contact_email into the holder's email. I'll set the mail text only when type is SkillAssessmentFragmentType.CONTACT, since only contact rows show that field and only contacts hold a mail. A test should type into a contact, add an item, and bind a newly created holder at position 0. It should check that the row shows the bound item's name, details and mail, and that the earlier item keeps what was typed.